The WhatsApp send handler in MessegesActivity keeps two throwaway locals: one holds the package name and one just copies the entered number. They make the link-building code harder to read. The handler should be tidied so that sending a message to WhatsApp behaves exactly as it does now.

Right now the send branch runs once the number is at least 7 characters and the message text is not empty. It sets `bus` to "com.whatsapp" and copies `number` into `Mognoli`. It then builds the api.whatsapp.com URL from `Uri.encode(Mognoli)` and `Uri.encode(msgtext)`, and pins the intent with `i.setPackage(bus)`. Neither local adds anything. `Mognoli` is an unclear name for the same value as `number`, and `bus` is used once. I'll encode `number` directly and pass the package literal straight to `setPackage`.

I'm leaving the encoding and the package restriction untouched, so a '+', spaces or '&' are still encoded. The fallback, where nothing happens if com.whatsapp can't open the link, is also unchanged, and so is the empty-number toast. I won't pull the package name into a shared constant in this pass. Nothing new needs testing. A check that the intent carries the encoded number and text and targets com.whatsapp would confirm nothing moved.